The H5 web container has two problems. First, when a page fails to load, the bridge is told about the error, and then once the WebView finishes the page it is also told that the load succeeded with code 200. Callers end up seeing a failure followed by a success. A failed load should report only the failure. Second, the container registers a listener with the shared RxMixed singleton that holds a reference back to the container and its activity, and nothing removes it on destroy. Destroying a container should release that registration. It must not clear a listener that a newer container has since installed.

Today `onPageFinished` calls `bridge.onLoaded(true, 200, url, "")` whenever a bridge exists. `onReceivedError` calls `bridge.onLoaded(false, errorCode, failingUrl, description)`. The WebView usually still fires `onPageFinished` after an error, so the success callback replaces the failure. I plan to keep a per-load boolean. `onPageStarted` resets it, `onReceivedError` sets it, and `onPageFinished` skips the success report while it is set. Resetting in `onPageStarted` matters. Without it, one bad load would silence success for every later navigation or reload in the same container. I need to check whether the WebView wrapper's ordering of onReceivedError and onPageFinished holds for subresource errors. If errors from the main frame and subresources arrive the same way, a failed image could suppress success for the whole page. That still needs a look.

For the listener: in the setup method, the anonymous `OnWebViewBuildListener` passed to `RxMixed.getInstance().setWebViewListener` captures `H5WebView.this.activity`. The singleton keeps it alive after the view is destroyed. I will keep the instance in a field so the destroy path can compare it against `RxMixed.getInstance().getWebViewListener()`, and null the singleton's listener only when it is still ours. A blanket `setWebViewListener(null)` would be simpler, but it breaks the case where a second container was built before the first was destroyed. The newer one would lose its hook. I am assuming `getWebViewListener` exists on RxMixed and that setting null is accepted there. Both need checking.

Tests should cover three cases. An error followed by page-finished yields exactly one `onLoaded(false, ...)`. A later successful load after a failed one still reports success. Destroying an older container leaves a newer container's listener registered, while destroying the current one clears it.